Some code is harder to read than it needs to be. A version check spells out the full `android.os.Build` package even though `Build` is already used unqualified in the same comparison. A local variable in the recycler fade-and-scroll helper has a garbled name that obscures what it holds. Both should read clearly, with no change in behaviour.

In `getSelectableItemBackground` the comparison is `android.os.Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB`. `Build` already appears unqualified on the right side, so the class is probably imported, and the full package prefix on the left is only noise. I'll drop it so both sides read the same way. In `fadeOutAndScroll`, the value from `ViewHelper.findFirstVisiblePosition` is stored in `scrolledDownThanPosition`. That name doesn't describe the value, which is just the first visible adapter position. Renaming it to `firstVisiblePosition` makes the check against `updatedPosition` read like its comment. The comparison itself (`>=`) and the -1 case for non-linear layout managers stay exactly as they are.

This is a readability pass, and alongside it the overlay permission check is swapping a bare 23 for `Build.VERSION_CODES.M`. Nothing here should change behaviour, so existing tests should pass untouched. If a test exists, it should still pin down that fading happens when the first visible position is at or below the updated one. The variable is local, so nothing outside the method needs renaming.